The decorating-progress screens and their adapters use misleading field names. The horizontal step bar is held in a field spelled "setpview". The expandable list is held in a field called "recyclerView", though it is not a RecyclerView. The per-order list of stage rows is called "map2", though it is a list and not a map. Anyone reading or changing this code has to work out what each name really holds. I want these fields named for what they are, with the Javadoc and comments updated to match. Behaviour must not change.

In NewDecoratingProgressActivity, initView looks up a HorizontalStepView into `setpview` and a MyExpandableListView into `recyclerView`. The method that builds rows from `infos` appends one stage list per order to `map2` and one step list per order to `stepsBeanList`. It then configures `setpview` from `stepsBeanList.get(0)`, attaches a NewExpandableItemAdapter to `recyclerView`, and adds an expand listener that collapses every other group. The problem is readability. `setpview` is a misspelling. `recyclerView` suggests the wrong widget type and invites someone to call RecyclerView APIs on it. `map2` sits next to a real `map` field of type Map, yet it is a List of ArrayLists indexed by order position.

I'll use `stepView`, `expandableListView` and `stageLists`. Each name says what the field holds, and the plural in `stageLists` signals one list per order, which matches how `stepsBeanList` is used. A more generic name like "items" or "rows" would also work, but it would not say what the index means. I'm not changing any types or logic. The `map` field is a separate question and stays as it is.

The same names appear in NewDecRecycleAdapter, DecRecycleAdapter and DecoratingProgressActivity. There is a `map2` field and constructor parameter, `setpview` and `recyclerView` in the ViewHolders, and Javadoc that describes the shared index across `infos`, `stepsBeanList` and `map2`. If I renamed only this activity, the shared-index comments would refer to two vocabularies. So I'll rename these consistently across those files too. That includes `getItemCount`, which returns `stageLists.size()`, and the bind that builds an ExpandableItemAdapter from `stageLists.get(i)`.

The layout IDs stay untouched: `R.id.stepview` and `R.id.recycleView` are resource names, and changing them would mean editing XML for no real gain. One limit: DecRecycleAdapter's ViewHolder also has a `recyclerView` field. It is bound with a GridLayoutManager, so it probably is a real RecyclerView, and I should check its declared type before renaming it. While I'm in DecoratingProgressActivity, the `state` temporary in the level-code switch only feeds straight into `integerList.add`, so inlining the literal values -1, 1 and 0 keeps the same mapping and reads more directly. Any code other than "0", "1" or "2" still adds nothing, and the later shift described in the comment still happens.

The edge cases are the same as before, since no logic moves. The step bar still reads `stepsBeanList.get(0)`, so the method must still run only with a non-empty `infos`. In the adapters, `getItemCount` still comes from the stage lists alone, so `infos` and `stepsBeanList` must be at least as long. I'll keep those comments, changing only the name they refer to. Anything else that refers to these fields, such as other callers of the adapter constructors or reflection-based binding, still needs a project-wide search. The constructor parameter names change, but their positions and types do not, so call sites compile unchanged.

For testing, a rename shouldn't change results, so I'd pin down the current behaviour. With two orders, the outer adapter should report two items, and each card should get its own stage rows and steps at the same index. The activity's step bar should show the first order's steps. Expanding one group should collapse the others. The level-code mapping "0"→-1, "1"→1, "2"→0 should hold, and an unknown code should produce no entry. A clean compile across the module is the main check that no reference was missed.